The networking layer's DNS wrapper, like its sibling classes, depends on short, opaque type and method names such as q_2, b_2 and j() in place of the real OkHttp DNS interface and the DNS-over-HTTPS resolver. Nobody can read or maintain it, and it won't line up with the project's own OkHttp dependency. It should be written against the proper OkHttp public API. Labels, logging and toString output must behave exactly as they do now.

DnsProxy wraps a resolver and gives it a label. The constructor checks identity against the system resolver first and labels that exact instance SYSTEM. A LocalIpDns becomes LOCAL, and other resolvers are labelled by type. A second constructor takes a caller-chosen label, which SmartDns uses for DoH resolvers. toString appends the LocalIpDns itself, or the DoH resolver's URL, after "DNS::" plus the label. The code reaches all of this through q_2, q_2.b, b_2 and b_2.j(). Those names are unclear, so the file is hard to reason about and hard to match against OkHttp's documented API.

I'm mapping each name onto its OkHttp counterpart rather than adding a local adapter layer, because the surrounding usage makes the mapping clear. SmartDns passes q_2.b to the client builder as the DNS, and DoH instances are built with a client and a URL. So q_2 is Dns, q_2.b is Dns.SYSTEM, b_2 is DnsOverHttps, and j() is url(). Keeping the identity comparison with Dns.SYSTEM matters. An instanceof check would mislabel the system resolver. The getDns return type and the dns field type change to match.

SmartDns, OkHttpFactory and the Gson adapters need the same renaming so the types agree across the package. I'll also confirm that no other caller still relies on the old names. A test should check three things: Dns.SYSTEM is labelled SYSTEM, a LocalIpDns is labelled LOCAL, and toString for a DoH proxy made through createProxy shows the provider label followed by the configured URL.